Variant mishandles two things. A LongInt or ULongInt value is always tagged as the 32-bit VT_I4/VT_UI4 type, even on platforms where a C long is 8 bytes, so the stored value and its declared type disagree. And releasing a variant is unreliable: it always clears at the start of the data buffer rather than where this variant actually lives, it decides whether the variant holds a SafeArray from a single byte of the type code, and it leaves the variant's own memory untouched after clearing. Variants should carry the type that matches their size and be released correctly wherever they sit.

The static registration table maps Java parameter classes to VARTYPE codes. LongInt and ULongInt are fixed at 3 and 19, the 32-bit signed and unsigned codes, the same as Int32 and UInt32. LongInt follows the platform's C long, which can be 8 bytes. In that case the variant would declare four bytes while eight are written. I want the choice made once, when the table is built, from PlatformContext.getLongLength(). An 8-byte long gets 20 and 21, the 64-bit codes, and anything else keeps 3 and 19. Int32 and UInt32 stay on 3 and 19 no matter what. Asking at registration time, and not special-casing LongInt wherever a variant is written, keeps every lookup through the table consistent.

The release path has three faults. First, release() passes offset 0 to releaseBuffer. A Variant that is part of a larger structure, such as an argument array, would then clear whatever sits at the front of the shared buffer instead of itself. It should use getDataBufferOffset(). Second, the SafeArray test reads only data[0], the low byte of the 16-bit vt field. The array flag is in the high byte, so an array variant probably slips past the test and gets cleared. I will read the whole type code with buffer.readShort(offset) instead. isNotSafeArray currently takes the byte, so its parameter type and mask test need a look to make sure they work on a full short. Third, VariantClear runs on a PrimitiveArray copy of the 16 bytes, and the copy is thrown away. The real memory keeps its old type and pointer, which probably leads to a second release of the same resource later. Writing ptrBuffer.getBytes() back at the same offset makes the buffer show the cleared state.

I am keeping the copy-then-clear structure rather than pointing VariantClear straight at the buffer. That way the native call still gets a pointer it owns, and the copy-back is the only new step. The javadoc on releaseBuffer should describe the write-back and the SafeArray exception, and the comment on release() about offset 0 goes away.

Tests should check that a LongInt and a ULongInt variant report 20/21 or 3/19 depending on the platform's long length, and that Int32 still reports VT_I4. They should also check that a variant at a nonzero offset is cleared in place with its neighbours untouched, that the vt field reads as cleared after release, and that a variant holding a SafeArray is left alone.